The currency filter screen's view model, like the other view models in the app, is built on lifecycle classes with unclear names (a base class `a`, a holder `q_2` and a method `h`). Nobody can tell what they do, and they do not line up with the standard AndroidX lifecycle library. The view models should use the standard AndroidX view model and observable-data types, keeping the same public fields and load methods, so the code is readable and maintainable.

Today `CurrencyFilterViewModel` extends `a` and exposes `currencies` as a `q_2<List<Currency>>`. `loadAllCurrencies` and `filterCurrencies` cast `currencyDao` to `FavoriteDaoImpl`. They push either `getFavoriteCurrencies()` or `getFavoriteCurrenciesExcluding(excludedCodes)` through `h`. Judging by how it is used, `h` is probably a post-style setter. The class imports an `ExecutorService`, so these loads probably run off the main thread. I'll use `AndroidViewModel` and `MutableLiveData` and call `postValue` rather than `setValue`, because `setValue` must be called on the main thread. One side effect is that rapid posts coalesce and only the last list reaches observers, which is fine for a filter.

The same swap applies to the order, favorite, detail, selected-currency and chart view models. In the selected-currency one, `c()` becomes `getApplication()`. The constructor still needs a look to confirm it passes the `Application` to the new superclass. Observers in the activities should need no change, since field names stay the same. A test should check, with an instant task executor, that each method delivers exactly the DAO's list, including when `excludedCodes` is empty.